The base activity leaks in two places. The rotation-settings observer is registered on every resume but only unregistered on destroy, so registrations pile up as the activity pauses and resumes. The loading dialog can also be replaced or outlive the activity without being dismissed, leaving stray dialogs and window leaks. Both should be cleaned up properly.

In BaseCompatActivity, onResume registers mRotationObserver each time, but onPause disables orientationEventListener without stopping mRotationObserver. The comment in onDestroy says the observer is unregistered only there. Every pause and resume cycle therefore probably adds another observer registration. I want onPause to call mRotationObserver.stopObserver(), which mirrors the resume registration. The onDestroy call can stay as a safety net, but its comment has to change. I should confirm that stopObserver tolerates being called when nothing is registered, since onDestroy follows onPause.

The loading dialog has two problems. When showLoading is called with isShow true, dialog is overwritten by initDialog without closing the old one, so a visible dialog loses its reference and can never be dismissed. onDestroy also never dismisses it, which risks a leaked window once the activity is gone. I'll dismiss any existing dialog before creating the new one, and call dismissLoading() in onDestroy before super.onDestroy().

Tests should check three things. Repeated pause and resume leaves a single observer registered. Two showLoading calls leave only one dialog showing. Destroying the activity while loading is shown leaves no dialog behind.